The paged list adapters (mall home, my bag, mall order list, my total cards, home red packet coupons) identify their row kinds with bare integers 0 to 3 in getItemViewType and onCreateViewHolder. Nothing ties a 2 in one method to the loading row in another, so a mistyped number would quietly inflate the wrong layout. Header, item, loading-more and footer rows should be named consistently everywhere, with no change to which layout each position gets.

In the mall home adapter, getItemViewType returns 0 for the header at position 0, 3 for the footer when the data is empty, and 1 for ordinary items. At the last position it returns 3 once hasMore() is false and a footer exists, and otherwise 2, the loading row whose binding requests the next page. onCreateViewHolder switches on those same literals to pick the header, item, loading and block-footer layouts. Other BasePageRecyclerViewFragment subclasses and the red packet helper hard-code the same numbers, and the red packet code even carries a comment that spells out "type 1" and "type 3". The meaning lives only in that agreement.

I want to use named constants (TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE, TYPE_FOOTER) that the adapters can reach, probably on the shared base adapter. I'm keeping the values at 0 through 3 so behaviour stays exactly the same. An enum or IntDef would be tidier, but RecyclerView wants ints and the switches need compile-time constants, so plain static final ints are the least disruptive choice. Every getItemViewType and onCreateViewHolder that uses these literals has to change together. If one side keeps a literal, a mismatch lands in the default branch. The default branches and the red packet comment also need a look so they stay accurate.

The edge cases are empty data with a footer (the footer at position 0 or 1) and the last row switching between loading and footer as hasMore() flips. A test should check that each position returns the same type, and inflates the same holder, as it did before.